The splash screen misbehaves in two ways. XITI statistics are switched on whenever the ATI_LOG host is set, even when no ATI site id is configured. XITI should run only when a site id exists and at least one log host is set. Startup also stalls silently when the menu or content list call fails. Any failed startup call should show the no-internet retry dialog, not only the app parameters call.

Right now the XITI condition is written as ATI_SITE_ID != -1 && !isEmpty(ATI_LOG_SSL) || !isEmpty(ATI_LOG). Because && binds tighter than ||, a non-empty ATI_LOG alone fills statisticTypes[2] with XITI, even when the site id is -1. The comment above it even describes this behaviour. What I want is a site id plus either log host, so the fix is to group the two isEmpty checks in parentheses and rewrite the comment to state the intent. The FLURRY and OJD slots stay as they are. A test should cover three cases: site id -1 with ATI_LOG set gives no XITI, a site id with only ATI_LOG_SSL set gives XITI, and a site id with neither host set gives no XITI.

The error callback shows showNoInternetDialog only when taskCode is APP_PARAMS_TASK_CODE. A menu or content list failure is therefore dropped, the chain never moves on, and the user is left on the splash screen. I'm dropping the task code check so that every onError shows the retry dialog. I considered listing the three codes explicitly, but this listener probably only drives those calls. I still need to confirm two things: that onError fires only when nothing is stored to fall back on, and that the retry path restarts the right step rather than always starting from app parameters. A test should check that a failed menu call and a failed content list call each bring up the dialog.